The activity's public static progress bar field is called pbHorizontal, but it holds the spinning wheel from the layout (R.id.pbWheel), not a horizontal bar. The misleading name confuses anyone using it. The field should be named after the widget it actually holds.

HGsmActivity keeps a public static ProgressBar called pbHorizontal. In the creation code it is assigned from findViewById(R.id.pbWheel), so it is the wheel widget, not a horizontal bar. A nearby comment says mainThread shows something in onPreExecute and cancels it in onPostExecute, and the comment on the static context field says mainThread reaches resources through these statics. So the background task probably touches this progress bar through the static field, and the wrong name misleads anyone reading that code. The fix is simply to rename the field to match the layout id. I am not changing the widget or the layout.

Because the field is public and static, every outside reference has to be renamed too. The likely places are mainThread's onPreExecute and onPostExecute, and I need to check those before building. Behaviour should not change. A manual check would confirm the wheel still appears while the task runs and disappears when it finishes.